Several homework and exam screens declare local variables that are used once and then returned or assigned right away. In HomeWorkEditActivity this covers the start-of-today string and the text-width calculation. That clutter makes the code harder to read. Inline these temporaries, with no change in behaviour.

In HomeWorkEditActivity, the helper that builds the start-of-today string creates a local `str` from a StringBuilder over a String.format of year, month+1 and day, with the date_year, date_month and date_day labels. It appends " 00时00分00秒" and then returns `str`. During setup, a local named `Text` holds 70, and `mfTextWidth` is set to `Text * dm.density`. Neither temporary does anything except get passed on, and the capitalised `Text` reads like a type name. I will return the built string directly and assign `70 * dm.density` to `mfTextWidth` directly.

The format pattern, the argument order, the appended suffix and the int-times-float arithmetic all stay the same. So the text still has to match what Date2Millisecond parses, and the width is the same float. I will leave the StringBuilder wrapper as it is rather than simplifying it further, so the edit stays narrow. The same cleanup applies to the other homework and exam activities. A test only needs to confirm that the date string and `mfTextWidth` keep their current values.